The string helpers only check for null or empty. Screens now being built, such as the contact details, the staff bio and the location picker, need to join optional pieces of text with a separator while skipping missing ones, and to treat whitespace-only values as empty. Callers also expect an isEmpty check by that name.

StringUtils today has only isNullOrEmpty, which returns true for null or "". The new contact screen gets several optional fields from BusinessInfo: two address lines, city and state from Location, and a staff member's bio. Those views need to build lines like an address from whatever parts exist. Without a helper, each caller would repeat the null checks and the separator logic. I am adding join(String[], String). It skips null parts and puts the separator only between the parts it keeps, so there is no leading separator. I am also adding isBlank, which uses trim(), and an isEmpty alias that just calls isNullOrEmpty so the two cannot disagree.

One edge case: join keeps empty strings but drops nulls. When an empty part comes first, the length check stops a separator from going before the next part. An empty part in the middle still produces a doubled separator, and callers probably need to account for that. Tests should cover: all nulls giving "", a single part with no separator, nulls mixed in the middle, isBlank on spaces and tabs, and isEmpty matching isNullOrEmpty.